The codebase breaks Java naming conventions in a few spots, and that makes the code harder to read. Mutable instance fields are written in upper case, as if they were constants. One value that never changes is an ordinary instance field. Some constructor parameters carry the "m" prefix that is meant for member fields, so they shadow the fields they are assigned to. Bring these names in line with the usual conventions and keep behaviour exactly the same.

In ScrollIndicatorView, ONE_DP is an instance int that init() sets from the _1dp dimension resource. It is then multiplied into the padding, the corner radius, the rect width and the stroke width. Its upper-case name reads like a compile-time constant, but it is an ordinary per-instance field, so I'll rename it mOneDp to match the other m-prefixed members. REPEAT_COUNT_LIMIT is the opposite case. It is a fixed 3 that never gets reassigned, so making it static final makes its name honest. I'll keep the upper-case name for it. Code elsewhere in this class that reads REPEAT_COUNT_LIMIT needs no change, because the name stays the same. Every read of ONE_DP in this class has to switch to mOneDp, including the comment in init() that uses the name.

The same problem shows up in MiniThumbnailAdapter. There, ONE_DP is a float that feeds the Picasso resize width, so it also becomes mOneDp. I'll keep it a float so that 40 * mOneDp is still truncated the same way.

TextGraphic and TextGraphicForImage have the reverse problem. Their constructors take parameters named mBoundingBoxColor and mCornerRadius, which shadow the fields and force the code to write this.mCornerRadius = mCornerRadius. I'll rename the parameters to boundingBoxColor and cornerRadius. Callers pass arguments by position, so they are not affected.

There is nothing new to test, since behaviour stays the same. The project should still compile. An existing UI check would be enough to confirm that the indicator's size and stroke, and the thumbnail widths, are unchanged.